ShippingJobTest reaches into the order list's ViewPager and OrderPagerAdapter on its own to get the unshipped tab's ListView. That copies lookup logic OrderJobTest already has for the same screen. The two tests should share one way of finding a tab's list, so any change to that screen's layout only needs fixing in one place.

In ShippingJobTest, after launching OrderListActivity with type 2, the test finds R.id.viewpager and casts its adapter to OrderPagerAdapter. It takes getItem(2), then looks up R.id.lv_all inside that fragment's view. OrderJobTest has a private static page(Activity, int) that does the same steps: viewpager, adapter getItem(index), then the fragment view's lv_all. So the logic is duplicated, and the copy will drift if the pager or list id ever changes.

The simplest fix is to drop the private modifier on OrderJobTest.page, leaving it package-private, and call OrderJobTest.page(orders, 2) from ShippingJobTest. This probably works because the two tests share a package, which I should still confirm. I'd rather not make a new helper class, because one small method doesn't call for it. The behaviour doesn't change: the unshipped list should still reach a count of 2 within the runUntil wait, and the per-order loop over 1003 and 1011 stays as it is. Once the call moves, ShippingJobTest's ViewPager and OrderPagerAdapter imports may no longer be used and can be removed.